The factory for the exercise muscle-groups repository declares five provider fields, but nothing ever assigns them. Its get() reads them, so building the repository through the factory cannot work. Callers need a way to build the factory with the five providers it depends on.

Right now ExerciseMuscleGroupsRepository_Factory only declares fields such as mContextProvider and mNautilusAPIInterfaceWrapperProvider. No constructor sets them, so get() dereferences fields that are never assigned. The first call, mContextProvider.get(), would then probably throw. The fix is a public constructor that takes the five Provider3 instances and stores each in its matching field, in a fixed order: context, DAO, primary loader, secondary loader, API wrapper. I'm choosing a constructor over setters or a static create method because the fields are plain instance fields that get() reads directly. Constructor injection keeps the factory fully built from the moment it exists.

Whatever creates this factory, probably a generated component or module, still needs a look to make sure it passes providers in this order. The primary and secondary loader providers share a type, so a swap would compile without complaint. A test should build the factory with stub providers and check that get() returns a repository wired to each stub, with primary and secondary kept distinct.